On the self-operated shop's confirm-order screen, confirming a coupon in the coupon dialog does not reliably recalculate the order price. When the price is recomputed, the goods list sent with the request should be built from the items the order adapter actually holds, not from a separate selection-tracking collection. The call should also go through the presenter type the activity really uses. This matters because the coupon discount and payable amount shown to the user must match every item in the order. The same problem exists in the submit-order path and should be fixed consistently there.

When the user confirms a coupon, this listener clears the pay type through EfanShopSelfConfirmOrderActivity.setPayType. In the goods branch it loops over getAdapter(activity).selectedIndex and builds one SkySideCartSelectedBean per entry, with the id and number parsed by Integer.parseInt. It serialises the list with JsonUtil.toJson and casts getPresenter(activity) to ConfirmOrderPresenter to call requestPriceCalculation with the coupon shop API. When couponState == 2 it calls requestPriceEstimate instead, with either the empty-coupon API or the other arguments depending on whether getActivityCode is empty. Those branches take no goods list, only the presenter cast.

I see two problems. First, selectedIndex is probably a structure for tracking which rows are selected, not the list of goods on the confirm page. mData is the adapter's backing data, and that is what is on screen and what the order contains. So iterating mData gives every line item, with its id and number, for the price calculation. Second, the presenter the activity holds is probably an OrderRequestPresenter. Casting it to ConfirmOrderPresenter either fails to compile against the current presenter or fails at runtime with a cast error. Either way the price request never goes out.

The code hints at other options: keep the cast and add a typed presenter getter on the activity, or copy the adapter into a fresh list first. I am not taking them. SubmitOrderClickListener and ConfirmOrderBuyListener already reach into the same activity through static getters with an inline cast. SubmitOrderClickListener and ConfirmOrderBuyListener are moving to OrderRequestPresenter, and the cart listeners (AddToCartClickListener, CartItemClickListener2, CartChildClickListener) are moving from selectedIndex to mData. Matching that pattern keeps every caller consistent and the change small. ConfirmOrderBuyListener also now sets couponState = 1 rather than buyType, which fits this listener branching on couponState. SubmitOrderClickListener builds its goods JSON with the same loop, so it has to change together with this one, or the coupon price and the submit price would be computed from different lists.

On edge cases: if mData is empty, the JSON is an empty array, the same as what an empty selectedIndex produced. Integer.parseInt on getId and getNumber still throws on non-numeric values. I am not changing that, but whether the backend always sends numeric strings still needs a look. Order is preserved because I index mData directly. The couponState == 2 branches keep their arguments and only change the cast.

A test should open the confirm screen with several goods, choose a coupon and confirm. It should then check that the goods JSON passed to requestPriceCalculation contains one entry per adapter item with the matching id and number, and that the call reaches the presenter without a cast failure. A second case with couponState == 2 should check that requestPriceEstimate is called on both the empty and the non-empty activity-code paths.